Several new features need to call the app's own backend as the signed-in user and read its JSON replies. Examples are fetching a guide's inbox messages and liking or unliking a gallery photo. Today the shared background-task class has no way to do this, so each feature would repeat its own connection, session-token and parsing code.

The abstract Task class already runs work on an executor and hands results back to the main thread through a Looper-bound Handler. It has no way to talk to the backend. The new callers are UpdateMessages, which fetches an inbox, and the photo like view, which POSTs or DELETEs a like. Both need the same steps. They build a URL under Settings.getAPIHost, set the method, attach the session token from SessionState as an "Authorization: GBST …" header when one exists, and parse the body with Gson into a given class. I'll add this as a protected static helper on Task, so every subclass can call it from execute() without a separate client class.

Edge cases. When there is no token, no header is sent, and the call is made anyway. Any I/O failure is thrown as IOException, and each caller decides what that means: one cancels the task, the other skips the update. The reader is closed with try-with-resources and the connection is disconnected in finally. The helper does not check the status code. An error response probably surfaces as an IOException from getInputStream, and that needs a look. Tests should pin down the exact URL, the method, the header format, and parsing into both an object and an array type.